Nothing currently checks that Cooccurence reads every experiment listed for a voxel when that voxel's text file is long. If entries past the first twenty or so were dropped, the .work output would quietly lose experiments. I want it confirmed that every ExpID for an image's voxel reaches the output, first through last.

The existing test in CooccurenceTest covers small voxel files of one or two lines, so a cap or truncation in how a voxel's experiment list is read would go unnoticed. Cooccurence probably reads each mniVoxels_sept13 coordinate file line by line into per-voxel experiment lists, and I still need to look there for any fixed-size buffer or loop limit. Since I don't expect to change production code, the useful move is to pin the behaviour with a regression test rather than guess at a fix.

The test writes a voxel file at -40,20,30 with 25 lines, all for study 3003, with experiment numbers 1 through 25. It adds a second voxel with one line so the image is not the only voxel loaded, and builds one.nii covering just the first coordinate. It then runs Cooccurence through MainRunner and checks that the one.work output, with whitespace stripped, contains both ExpID=1 and ExpID=25. Checking both ends is what would catch truncation or an off-by-one at either end.